AirShuttleState is written with Java-style accessor functions (getFlowId(), getSelectedCheckinPassengers(), setBoardingPasses(...), getRetrieveOrderResponse()/setRetrieveOrderResponse(...) and so on). Its callers across the air shuttle flow are being moved to Kotlin property syntax (airShuttleState.flowId, airShuttleState.boardingPasses = ..., airShuttleState.selectedCheckinPassengers), and its overrides need to line up with the property declarations in SuitableForBoardingPassState and DangerousItemsFlowState. The state should expose the same data as idiomatic Kotlin properties so the flow compiles and reads consistently. What each value returns, and when it throws, should stay as it is today.

Today the state keeps the order in a private retrieveOrderResponseValue, with a getter function and a setter function. The setter also copies the order's flowId into flowIdValue, so whichever of it and setGetBookingResponse runs last decides getFlowId(). The derived values are all zero-argument functions: getSelectedRetrieveSegment, getAirShuttleSelectedSegment, getCheckinSelectedSegment, getSelectedCheckinPassengers, getSelectedSlice, getSeatSelectionForSelectedSegment and getFirstPassengerId. getBoardingPasses and setBoardingPasses, plus getFlowId, are overrides of interface members written as functions.

The need comes from the callers. The presenters and use cases now assign and read these as properties, for example boardingPasses = ..., boardingPassesMethodsResponse = ... and flowId. The interfaces probably declare flowId, boardingPasses, sharedType and boardingPassesMethodsResponse as properties, so the function overrides no longer match. sharedType has to become String? and boardingPassesMethodsResponse has to become a non-null lateinit. That is probably because those are the interface's declared types, and I should confirm that before committing to it.

I will convert each accessor into a property with a custom getter and keep the bodies unchanged, so every !! and every null-on-no-selection path stays where it is. I could keep the functions and add property wrappers next to them. That would leave two names for every value and still would not satisfy the interface overrides, so I am not doing it. The order becomes a public var retrieveOrderResponse with a backing field. Its setter writes the field and then updates flowIdValue from the order, so flowId keeps its "last writer wins" rule with setGetBookingResponse. bookingResponse keeps its private set, so setGetBookingResponse stays a function. The contact info presenter has to call it that way. In getCheckinSelectedSegment, the booking's segment list is read through getAllSegments(). That is probably how GetBookingResponse exposes it, and it needs a look.

Edge cases. The order property has to stay nullable because selectedRetrieveSegment, selectedSlice and getRetrieveSegmentWithId read it with !! before anything may have been stored. The new setter dereferences its argument when it copies flowId, so assigning null fails. That matches the old setter, whose parameter was non-null. boardingPassesMethodsResponse changes behaviour slightly: before it is assigned, reading it now throws instead of returning null. I need to check that nothing reads it before the seat map presenter or the use case stores it. Reading boardingPasses before it is set still throws through boardingPassList!!.

Other code has to move with this. Every caller that uses get…()/set…() on these members needs updating. The sharing presenter also assigns sharedEmails and isError206onSharing as properties, so those members of the state have to be properties as well. Their declarations still need a look. Any Java callers would keep the get/set names for most of these, but for isError206onSharing Kotlin generates a setter named setError206onSharing rather than setIsError206onSharing, so those call sites need checking.

A test should pin down the following. flowId is "" until a response is stored, and afterwards it follows whichever of the order or the booking was stored last. selectedRetrieveSegment, airShuttleSelectedSegment and checkinSelectedSegment return null when no segment is selected. selectedCheckinPassengers keeps booking order rather than selection order. boardingPasses throws before it is assigned and returns the assigned list afterwards. Assigning retrieveOrderResponse both stores the order and updates flowId.